KeySettingViewModel still extends the unclear base r0_2, holds its state in a0_2 fields, and overrides an unnamed hook b(). That makes it hard to read, inconsistent with the other view models being moved to the plain androidx types, and easy to break when the lifecycle contract is involved. It should be a normal androidx ViewModel with MutableLiveData state, a real onCleared() hook, and a state field named for what it holds. It should still send key mappings to the earbud in use exactly as before.

Today the class extends r0_2 and keeps two a0_2 holders: stateData, created eagerly, and keySettingsData, a public field with no initializer. Its empty b() override is presumably the clear hook. The key-setting path logs the list, reads the device from deviceSettingsManager.controller.getUsingDevice() at call time, and calls configKeySettings with an RcspActionCallback of kind 13. The event callback is a DoubleConnectEventCallback of kind 5 from app.model. The other view models in this sweep, OtaViewModel and FeedbackViewModel, are moving to androidx ViewModel and MutableLiveData, OtaViewModel with onCleared(). This class is left behind and should follow the same pattern.

I'll change the base to ViewModel, both holders to MutableLiveData, and b() to onCleared(), which stays empty. I'll rename stateData to connectedLiveData, since it probably carries the connection state. The imports need to follow the callback classes to their new homes: the dispatching callback now comes from app.libversion and DoubleConnectEventCallback from app.device2, which DeviceModel and DeviceViewModel also use. I'm only renaming types, imports, the hook and the state field here. The eager creation of the first holder, the field initializers, callback kinds 5 and 13, and reading the device at call time all stay the same.

Before renaming stateData, I still need to check every reader of it, for example fragments that observe it, because a missed reference will break the build. The same goes for anything that calls b() directly. A test should check that clearing through the ViewModel lifecycle reaches onCleared(). It should also check that a key-setting change still reaches configKeySettings with the device in use at that moment and a callback of kind 13.